The pressure modifier amount setting on the settings page draws its icon from a custom, app-specific vector. The other rows use standard Material filled icons, so this one looks out of place. Use a stock Material icon for this row so the page looks consistent.

Right now the pressure modifier row in SettingsPageLambda gets its icon from PressureIcons.pressure(). The rows around it, such as haptics, use Icons.Filled vectors obtained through the generated *Kt accessors like GamepadKt, MonitorKt and PersonKt. The filled Compress icon fits the idea of pressing or squeezing. I will import CompressKt and call getCompress on Icons.Filled.INSTANCE, the same way the other icons are fetched. Building a new custom vector would only repeat the mismatch. Nothing else on the row changes: the title string still comes from the same resource, and the label and the slider still read one uiState field.

After this, PressureIcons may have no callers left. I still need to check that before I delete it or leave it in place. The project also needs the extended Material icons artifact available for Compress; it probably already is, since Gamepad comes from the same set. To test this, I would render the settings page and check that the row shows the Compress vector.